The order status list comparators are raw, untyped Comparators. Each compare method takes two Objects, reassigns them to casts of OrderStatusModel, and then re-casts them on every field access, which makes the sorting logic hard to read. Ascending order is also chosen by comparing against the bare number 0x22b8, annotated only by a comment. I want these comparators typed to the order status model, and I want the ascending check tied to the fragment's own direction flag, so the two cannot drift apart.

Today OrderStatusTimeComparator implements a raw Comparator. Its compare(Object, Object) reassigns each parameter to a cast of OrderStatusModel. After that, every read of orderTime repeats the cast. The direction test is sortOrder == 0x22b8, and a comment explains that this means ascending. OrderStatusListingFragment already declares ORDER_ASC = 8888, which is the same value, but it is private, so the comparator carries its own copy of the number. In ascending mode the comparator returns 1 or -1 by orderTime's getTime(). Descending mode inverts those results. If either orderTime is null, or the times are equal, it returns 0.

I'll make the class implement Comparator<OrderStatusModel> and give compare typed parameters, first and second. All the casts then go away. The direction check should read fragment.ORDER_ASC, using the fragment reference the comparator already holds. For that, the field has to drop private and become package-private. Making it public, or adding a shared constant elsewhere, would expose more than these same-package comparators need. The ordering logic and the null handling stay exactly as they are. The same cleanup applies to the status, code and buy/sell comparators. The callers that construct these comparators and pass them to a sort probably need a look too, in case any rely on raw types or pass a different flag value.

A test should sort a list under ORDER_ASC and under any other value, and confirm the order is reversed between them. It should also confirm that entries with a null orderTime still compare as 0 in both modes.